The loan screen code is hard to follow because several local names mislead. The final weekly payment is called a "cleanup", the payout card's visibility flag is called "legacy" although it is the normal path, the approved amount shares its name with the activation method, and the activation charge is called a "need". There is also a redundant copy of the repayment balance, a hard-coded notification id, and an inline percent-formatting expression. Please tidy this so the names say what the values are, while everything the user sees and every request sent stays exactly the same.

This is a pure readability pass over LoanActivity. No visible text, API argument or control flow should change. The loan calculator already works out an instalment and a final payment that absorbs the rounding remainder, and shows it as "last week". Calling that value lastCleanup suggests housekeeping rather than money owed, so I will rename it to lastInstalment. In renderPayout, the flag legacyPayout is true when the status is "approved" or "disbursed", which is the ordinary case where the payout card should appear. showPayout describes what the flag actually controls.

The approved branch of the status rendering has a local double named activate. The same class also has an activate(feeUpi, feeTxn, feeUtr) method, which the dialog's submit handler calls. Java keeps those namespaces apart, but a reader sees two different things with one name. Renaming the local to activateAmount removes that confusion. In the activation dialog, needCharge holds the "activate_charge" value and is used in every branch: the charge label, its colour, the step texts, the QR URL, validation and the final activate call. activateCharge matches the JSON key, so I will rename every use consistently. Missing one would break compilation, which at least makes a partial rename impossible to ship unnoticed.

The repayment dialog copies balance into final double dueValue just before the submit listener and passes dueValue to ApiClient.loanRepay. If balance is already effectively final in that method, the copy is noise and the lambda can capture balance directly. I need to confirm that nothing reassigns balance after it is computed. If something does, the compiler will reject the capture, and I would have to keep a copy under a clearer name. The amount sent must stay identical either way. Similarly, the not-applied branch pulls binding.loanStatusPill into a local TextView pill for one call, while the next lines use binding.loanStatusPill directly. Using the binding field throughout is more consistent. The doubled parentheses around the disbursed/closed check in the primary-button handler can also go.

The interest label currently inlines a floor comparison that prints whole percentages without ".0" and keeps fractional ones as they are. That matches the style of trimMinutes, so a small percent-trimming helper beside it reads better. I still need to check whether such a helper already exists in this file. If not, I will add it with exactly the same logic: integer cast when interestPct equals its floor, String.valueOf otherwise. That way "12" and "12.5" render unchanged.

The activation success notification posts with the literal 2101. LoanNoticeReceiver appears to own loan notices, and referencing its NOTICE_ID lets activation and receiver-side posts share one id, so they replace rather than stack. I need to confirm that constant exists and holds the value currently used. If it differs, the behaviour would change, and I would want that to be a deliberate decision rather than a side effect of cleanup.

For verification, compiling is the main guard for the renames. Beyond that, a check of the calculator output for an integer and a fractional interest rate should show the same strings as before. The repay request should carry the same amount. The activation dialog should show the same charge text and colours both with and without an activate charge. The payout card should still appear only for approved and disbursed loans.